The attendance item view model is defined in several different packages, and the binding classes each import their own copy with differing accessor names. We want one shared item model, with a title and an icon, that every binding uses, so that settings-screen rows and section headers bind consistently.

DrawableTextBinding, which extends SectionHeaderBinding, imports AttendItemVM from app.listitem. Its executeBindings reads item.getDrawable() and item.getText(), then registers each observable under slots 0 and 1. Other bindings import AttendItemVM from app.attenditem and app.model instead, so the same concept is defined several times. I am consolidating on a single AttendItemVM in the items package. It exposes getTitle() and getIcon(), both returning ObservableField values, so the existing updateRegistration calls and dirty-flag masks can stay as they are. Only the import and the two getter calls need to change.

Renaming the accessors on the old classes would still leave several copies in place, so I am pointing every binding at the new package instead. AttendItemBinding and MenuItemBindingImpl need the same import change. Callers that build items with the old constructors still need a look. Item has a title-only constructor, so the icon can be null. Since the binding reads the field through item.getIcon(), it must still cope with a null field value. A test should bind an item with and without an icon, change the title, and check that the text and background both update.